When the version check on the new login screen gets no response (null), the app silently does nothing: no list loads, no update prompt, and the user gets no feedback. Users should see the same "taking some time in connecting" message already shown for other failures, so they know to retry later.

In the async task's onPostExecute, the response is stored in versionCheckval and then everything depends on responseEnquiry being non-null. Inside that branch the JSON is parsed, and a failure there already shows a long Toast saying the application is taking some time in connecting. A null response, probably from a network failure or timeout, skips the whole block, and the comment above the check even says nothing follows. So the user is left on the login screen with no sign that anything went wrong.

I'll add an else branch on the null check that shows the same Toast text with Toast.LENGTH_LONG and getApplicationContext(), matching the existing failure message. I'll keep the null path otherwise inert, with no list load and no update dialog, since there is nothing to act on. I'll also update the comment to say the message now appears. A test should pin down that a null result shows exactly that message and triggers neither the list load nor the update dialog.